When a payment SMS names a gateway's dotted UPI id, such as "bharatpe.sharmastore@fbpe", the part before the dot ("bharatpe") is saved as the payee. That is the gateway, not the person paid. No payee name should be recorded for such payments.

In PayeeNames, every debit and credit label captures the name with a character class that excludes dots. NAME_END also treats a dot as a name boundary. So for text like "to bharatpe.sharmastore@fbpe", the lazy capture stops at the dot and yields "bharatpe". NOT_NAMES does not cover it, so it becomes the payee. The dot should not count as a boundary when it sits inside a UPI id, meaning it is followed by id characters and then "@". Allowing dots everywhere would break sentence endings like "Sent to Ramesh. Ref 123". So I'll allow a dot in the name only when a lookahead sees id characters and then "@". NAME_END gets the mirror check, so such a dot does not end the name. I'll share this lookahead across all seven label patterns rather than edit each one separately.

With that, the capture probably becomes the whole id, and the payee ends up null. Whether that happens depends on how the rest of the code treats a captured id. I still need to check that path. In SmsCaptureTest, next to the existing category and match-hint checks, I'll assert that the 12000 payment's payee column is null. That pins the outcome: no truncated gateway prefix is stored.